On the coin trend page, flipping the currency switch while the K-line holds a candle with no close crashes the chart refresh. The full load already plots such a candle as an empty point. The in-place redraw after the switch assumes every close is present and throws on the missing one. The switch should work on this data as well: the header price and the chart change over to the other currency, and the candle with no close stays an empty point. Users should not lose the page.

In ChildTrendFullNetFragment, the currency switch does not reload the K-line. It rewrites the y of each entry in priceEntries in place, reading from the stored klineBeans. Mode 0 uses the raw close. Mode 1 passes each close through JgzUtils.getRelativeCurrencyDollarUnit. Both loops call c.floatValue() or convert c with no check, so a null close throws. The comment above them even says so. The full load already tolerates nulls and leaves an empty point. The two paths disagree, and only the switch fails.

The fix I want is to skip any bean whose close is null in both loops. That leaves the entry at that index exactly as the full load produced it. Filling the gap with a neighbour or a zero would invent a price. Rebuilding the whole dataset would duplicate onKLineDataLoaded's work. The same loops also track min and max. I need to check that a skipped first index does not leave min seeded from the wrong place, because the i == 0 seeding probably assumes index 0 has a value. The loops still assume priceEntries and klineBeans are the same length, and I'll keep the comment honest about that.

The coin test in HomeCardsTest currently retries into a "coinLine" handler. I'll point the retry at a stored value instead: three candles with closes of 218.35, where the middle one has no "c". After the retry the test grabs the line dataset from kline_chart_k_fullnet and taps btn_switchbutton. It then waits for tv_trend_fullnet to read "$218.35" and asserts that entry 1 still has a y of 0. That pins down both that the switch completes and that the gap is kept.